The saved-images screen works, but its code is hard to read and noisy to compile. The list of saved images is handled as a raw, untyped list, so callers have to cast each element back to a Uri. There are statements whose results are thrown away, explicit boxing, and a small helper that exists only to reach the enclosing activity. I want this class tidied so the image list is properly typed and the code says only what it does. Nothing visible should change: ordering, the empty state, delete and open must all behave as they do today.

The gallery screen builds its list in loadImages. It walks the app's save folder and keeps each file whose path ends in one of imageExtensions. It puts each one into a Map<Long, Uri> keyed by lastModified, sorts the keys, and returns the Uris newest first. The return type is a raw List, though. So every consumer casts: the adapter does (Uri) getItem(position), and both paths that open SaveImageView do ((Uri) images.get(position)).getPath(). The early return for an empty result is a raw new ArrayList(). The warnings and casts come from that missing type argument, not from anything the data actually is.

The fix I want is to declare loadImages as returning List<Uri> and let the diamond infer the empty list. Then I can drop the casts at the call sites. For images.get(position) to type-check without a cast, the images field itself has to be a List<Uri>. I still need to check its declaration and give it the type argument if it lacks one. The getItem cast in ImageAdapter is redundant already, because the adapter extends ArrayAdapter<Uri>. The Long.valueOf around file.lastModified() can go as well, since autoboxing into the Long key does the same thing. Keeping the map keyed by Long, and its replace-on-equal-timestamp behaviour, is deliberate here. The comment documents that only one of two files with the same timestamp is listed, and I am not changing ordering semantics in a cleanup.

In onCreate there is a bare Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM).toString() whose value goes nowhere. Resolving the path does not create anything, so the statement has no effect and can simply be deleted.

The delete confirmation is handled by an anonymous View.OnClickListener inside the inner class ImageViewHolder. Today it fetches the activity through ImageViewHolder.this.getActivity(), a helper that just returns MySaveActivity.this, and then calls activity.sendBroadcast and activity.getResources. I could keep the helper, but it only restates what an inner class already gives me. Unqualified sendBroadcast and getResources calls resolve to the enclosing activity, and the Toast can take MySaveActivity.this directly. Once that listener stops using the helper, I am removing getActivity. Before doing so I need to confirm two things. First, nothing else in the project calls it. Second, ImageViewHolder does not extend a type that defines its own getResources or sendBroadcast, because that would silently rebind the unqualified calls. The media-scanner broadcast still goes out only in the branch where the file exists and delete is attempted, and the toast still appears only when deleted is true. Those conditions do not move.

The neighbouring classes get the same kind of treatment. SaveImageView loses redundant toString() calls on strings and a shadowing local. ImageEraser drops a varargs array built around String.format and a discarded Uri.fromFile. ActivityTextEditor drops throwaway locals and a stray getAssets() call. I am keeping each of these to pure tidying, with no behaviour change.

A test for this screen should pin down behaviour, not structure. Saved images appear newest first, and txt_nopics stays visible when none are found but is hidden once one exists. Confirming a delete removes the file, shows the delete string, and shrinks the grid, since the adapter shares the images list. Tapping an item starts SaveImageView with the "uri" extra equal to that file's path and "fromGallery" set to true. That should hold on the direct path and also after the interstitial closes.